The stub news server always returns an empty source link for an article, and it never returns an article's extended-reading entries. This happens even when the stub article data defines them. As a result, the reader's "original source" link and the extended-reading section cannot be shown or tested against the stub. Both article-detail responses should pass these fields through when the stub data has them.

In NewsApi, both article-detail builders hardcode "linkcontent" to an empty string. The older one uses lowercase keys like sectionid and prevarticleid. The newer one uses dateTime, prevArticle and channelName. Whatever the stub article JSON carries is ignored. Nothing copies an "expandRead" array into the response either. So the reader never gets a source URL or extended-reading items, and the new reader test for article 3011 has nothing to work with. That test checks the hidden-link flags, opens the source link, and enters the weather channel from an extended-reading entry.

For linkcontent I'll use a.optString("linkcontent") in both builders. Articles without the field keep getting an empty string, so existing fixtures behave as before. For expandRead I'll attach a.getJSONArray("expandRead") only when a.has("expandRead"), and only in the lowercase-key builder. That is the response shape the 3011 test probably hits. Omitting the key keeps other articles unchanged. The stub data for 3011 still needs a look: it must carry linkcontent and expandRead, with an entry pointing at channel 1,64. Otherwise the test's assertions on the rendered enterchannel markup and the opened browser URL won't hold.